The bookshelf tab's state-and-effect collector no longer fits the shelf's current model. It still uses older names for the costume catalog, the pending-TBR check, per-collection book lookup, failure messages, effect fields, the decoration picker's argument, the scroll-on-collection-change job and the tab-container helper. The fragment also does not yet give the collector the fields it needs. The collector should render the shelf and handle its effects against today's model. The TBR wheel button should also stop being forced hidden: it should show, and be enabled while the shown collection has pending TBR books.

The collector in BookshelfFlowCollector takes each emission and branches on it. For a BookshelfUiState it binds the unlock overlay colours and picks the mascot's costume key. It enables the tab and bottom buttons, finds the selected collection's books to decide on the inline empty view, and rebinds the rows with a job built from whether the collection changed. It shows a failure Snackbar at most once per failure and sets the empty-state texts. For a ShelfEffect it shows a failure, reports a failed share, opens a book's details in the tab container, or opens a reading session dialog. The trouble is that almost every call it makes to the model uses a stale name. It reads state.decorations with selectedCostume and ownedCostumes, calls hasPendingTbrBooks() as a function, calls getBooksFor, calls getFailureMessage(failure) as a free function, and reads item.failure and item.bookId. It also builds a CropPhotoJob. That name is unclear for a job whose purpose is scrolling the shelf to its top when the collection changes.

I plan to bring the collector in line with the model rather than add aliases on the model side, because the collector is the only thing out of step. The state probably exposes the catalog with activeCostumeId and unlockedCostumeIds, hasPendingTbrBooks as a property, and booksFor on the library. The failure type probably carries getFailureMessage() as an extension. The effects probably name their fields reason and id. The picker takes anchorItemId. The row-submission job is ScrollToTopAction, which matches the fragment's own note that a new collection scrolls to the top. I also switch requireTabContainer to findTabContainer, the helper the fragment used before. I still need to check whether it returns a nullable value and whether TabContainerFragment.showTab accepts that.

The fragment has to change with this. It now imports the collector and ShelfFailure, and it drops the imports for book details, reading sessions and the tab container, since the collector handles those effects. It also exposes what the collector reads and writes. That means viewModel as a getter over bookshelfViewModel, the unlockOverlay built in view setup, selectedCollection, appliedFailure, pendingGroupMove, and currentDialog. The editor's two show lambdas record currentDialog before showing, so the collector can dismiss that dialog when its item leaves the shelf.

There is one behaviour change. bottomButton2 is currently hidden unconditionally, while its enabled state still follows pending TBR books. I want the TBR wheel's button to be usable, so I stop setting it invisible and keep its enabled state tied to pending TBR books in the shown collection. The nearby comment gets rewritten to say exactly that. The tabButton2 rule stays the same: not busy and at least one reading book.

Several edge cases must keep working. The mascot should fall back to "bloo" when no costume is active, when the active one is "default_costume", or when it is not unlocked. Otherwise the key is "bloo:" followed by the id, and the mascot is rebound only when that key changes. The Snackbar should appear only when there is a failure, rows are not empty, and the failure differs from appliedFailure. When rows are empty, the status text should show either the empty title or the failure message. Effects that need the view should still be skipped when the binding is gone.

Tests should pin down a few things. The TBR button should be enabled exactly when the shown collection has pending TBR books. The costume key should follow the fallbacks above. A repeated failure should not produce a second Snackbar. ShelfEffect.OpenBook and ReadBook should route their id to the detail fragment and the reading dialog, and Error should show its reason. A collection change should trigger the scroll-to-top path.